Swiping the camera's filter carousel is wired through its own one-off closure in the camera fragment, while other camera events go through a shared dispatch. A settle on a new filter should select it exactly as a tap does, and a settle on the filter already chosen should select nothing again. Everything should go through the shared dispatch so the behaviour lives in one place.

Today the fragment builds an inline (Int) -> Unit callback that compares the settled position with lastPosition.element. When they differ, it stores the new position and calls CameraSelectionCallback(this, 0). It passes this callback to CenterScrollListener, which is attached only when the list already uses ZoomCenterLinearLayoutManager. I want this selection to run through the shared FunctionHandler dispatch instead, as case 3, given lastPosition and the fragment. The fragment then needs entry points that the dispatch can call. One is onFilterPositionChanged(position), which does the same CameraSelectionCallback selection as a tap. The other is getRecordViewModel(), the name the dispatch uses for the view model.

FunctionHandler is a generic function object, not an (Int) -> Unit. So CenterScrollListener's onCentered has to accept (Any?) -> Unit, and the handler probably casts the position back to Int. I still need to check that case 3 of the handler keeps the duplicate guard: compare with lastPosition, update it, and only then call onFilterPositionChanged. Otherwise repeated settles would reselect. lastPosition is reset to -1 before setup, so the first settle, even on position 0, should select. A test should pin three things: a settle on a new position selects once, a second settle on the same position does nothing, and after the reset a settle on 0 selects.